In the level list adapter, the two-dimensional array that holds the preview grid's letter buttons is called `char_1`. The name says nothing about what the array holds and makes the row-building code in `getView` hard to follow. I'd like the local variable to have a descriptive name that says it holds the grid's letter buttons. Behaviour must not change at all: the same buttons, sizes, margins, text, colours, background, and the same non-clickable preview. The hint adapter has a similarly vague local, `mySettingsValue`, which should get a clearer name in the same pass.

The row view builds a GridLayout of gridSize by gridSize Buttons and stores them in a local array named `char_1`. Each button is added to `gridView` first, because GridLayout only hands out its layout params after addView. The code then sets width and height to buttonWidth minus twice buttonMargin, applies the margins, clears padding, and shows the letter from `level.grid[i][j]`. It also sets the font size and background, uses the white text colour, and turns clickability off so touches reach the row listener. None of that needs fixing. The problem is only that `char_1` looks like an odd single character, not a matrix of letter buttons.

I'll rename it to `letterButtons`. The array is local to this method and is indexed only inside the nested loop, so the rename touches only its declaration and every `[i][j]` use in that loop body. I'll keep the array and the explicit indexing rather than switching to a single reused Button variable inside the loop. That would read better, but it is a wider rewrite than a naming fix calls for. The call order stays exactly as it is, especially addView before getLayoutParams. The comments about add-before-params and the preview-only clickability still fit without edits.

In the hint adapter, `mySettingsValue` holds the HintPackage for the current position and feeds hintName, hintCost and note into the views. Calling it `hint` matches what it is. There is nothing to test beyond the build compiling and both lists looking and behaving as before. A quick manual check that level rows still show the letter grid and that tapping a row, not a letter, still works is enough. I should also search for any leftover `char_1` references in this method so none are missed.